The multi-select adapter for recovered audio files keeps the checked file paths in a public field named `audios`. That name reads like the list of audio files being shown, but the files are held separately in `files`. Anyone reading the delete handlers for both the audio screen and the voice-notes screen has to stop and work out whether `adapter.audios` is everything or only the current selection. The field should be renamed so it plainly means "the absolute paths the user has checked," everywhere it is used. Selection, deletion and refresh behaviour should not change.

Right now `AudiosAdapter` holds two lists. `files` is the `File` objects being displayed. `audios` is an `ArrayList<String>` of the absolute paths the user has ticked. Every use of `audios` is about selection. `onBindViewHolder` checks whether a row's path is in it to set the checkbox. A tap toggles membership when the list is non-empty and otherwise plays or pauses. A long press seeds it when empty. `showBar` makes `btn_delete` visible when it has more than zero entries. The class comment already says "audios holds the checked absolute paths," which is a sign the name doesn't explain itself. I'll rename the field to `selectedPaths` and update that comment to match.

I could keep the field and add a getter, or wrap selection in its own small class. I don't think either is worth it here. The outside callers read the field directly and also assign a fresh empty list to it after deleting, so a getter alone wouldn't cover them. A selection class would change behaviour at those call sites and turn a rename into a refactor. Renaming the public field keeps its type and mutability exactly as they are. That way the only thing that differs is the name.

Because the field is public, the rename reaches other files. I know the audio delete path in `FileDeleteClickListener` reads `adapter.audios` and then resets it to a new `ArrayList`. `ActionClickDispatcher` does the same for `VoiceNotesActivity`, which suggests that screen reuses this adapter. Both need switching to `selectedPaths`. Their local variable names (`audios`, `voiceNotes`) are fine to leave. I'll still search the whole project for any other `.audios` reference, because anything I miss will fail to compile rather than misbehave quietly.

The important edge cases are the ones those callers already handle. When the list is null or empty, they delete nothing and start no refresh, but the dialog still closes. The list is replaced with a new empty one before the reload task runs, even if some deletions failed. The rename must leave all of that intact. A test should cover four things: a long press on an unselected row adds its path to `selectedPaths` and shows the delete bar; a tap then toggles it back out and hides the bar; a tap with nothing selected does not change the selection; and after confirming a delete, `selectedPaths` is empty and a reload was started.